The scene editing screen no longer builds against the current shared code. The scene, device, icon and house managers, the fragment base class, the scene item view and the add-auto-scene screen have changed how they expose their singletons, lifecycle hooks, getters and action-type constant. The other scene screens are being moved over, but the edit screen still uses the old forms. It needs the same update so the module compiles again. Editing, saving, deleting and refreshing a scene, and opening the add-action and edit-item screens, should behave exactly as they do today.

Right now EditSceneFragment reaches every manager through `sharedInstance()`. That covers SceneManager for removing unknown items, deleting, saving the temporary scene, updating and preparing scenes, plus IconManager, DeviceManager and HouseManager. It overrides `initView` and `initData` from BaseFragment and calls `initData` from both `initView` and the `RefreshEvent` subscriber. It reads `HouseManager...currentHouseId` as a property and `view.mIcon` on the scene item view. It also passes `AddAutoSceneFragment.TYPE_EVENT` as the "actionType" argument both when opening AddActionFragment and when opening EditSceneItemFragment.

The screens I'm migrating at the same time use a different shape. ScenePreviewFragment, AddAutoSceneFragment and SceneAdapter go through a `SceneManager.instance` property, along with DeviceManager, RoomManager and IconManager. They override `initData2` and call `getMIcon()` and `switchBt.getState()` explicitly. The action-type value on AddAutoSceneFragment is read as `actionType`, with `conditionType` beside it. If this fragment keeps the old names, the module won't compile. Every call site in it has to follow the same conventions.

I'll do a straight mechanical rename and keep the logic as it is. Every `sharedInstance()` becomes `.instance`. The overrides become `initView2` and `initData2`, and both internal calls to the data initializer follow. The house check calls `getCurrentHouseId()`, and the icon access goes through `getMIcon()`. For the bundle argument I'll use `AddAutoSceneFragment.actionType` in both places. I could look for some compatibility shim that keeps `sharedInstance()` alive, but the sibling files drop the old accessor entirely. A second access path would just leave the code inconsistent. It's cleaner to match what the neighbours do.

The one spot that isn't purely syntactic is the action type. The old code passed `TYPE_EVENT`, and the preview screen picks `actionType` for actions and `conditionType` for conditions. So `actionType` is probably the right equivalent here, since this screen only edits actions. I still need to confirm that its value matches what AddActionFragment and EditSceneItemFragment read for the "actionType" key. Otherwise rows would open in condition mode. Everything else should be behaviour-neutral. The `!!` on `scene?.actions?.deviceControl` stays, so a scene without actions still throws as before. `initData2` still rebuilds the list from scratch on every refresh, so repeated `RefreshEvent`s don't duplicate rows. Rows for unknown devices still get no layout params, title or detail.

Beyond this file, I need to check a few things across the project. Any other caller of the old manager accessors, of BaseFragment's `initView`/`initData`, or of `TYPE_EVENT`/`actionTypeValue` would break the same way. BaseFragment itself has to declare `initView2` as overridable, not just `initData2`, which the preview screen already overrides. The manager and view classes should genuinely expose `instance`, `getCurrentHouseId()` and `getMIcon()` as functions or properties in the way I'm calling them.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. Opening the edit screen for an existing scene shows one row per known device control. Saving with an empty sceneId saves the temporary scene, and saving with an id updates it. Deleting only fires when a sceneId is present. Scene events for a different house are ignored. The "actionType" integer put into the bundles equals the action value the downstream screens expect.